The canvas keeps the player's starting tile in fields whose names say something else. A scene index and a pending action hold the start column and row, and arrays of entity ids and level limits hold the default start coordinates. Meanwhile a set of player position and start coordinate fields sits declared and unused, with the start arrays never even initialised. The result is confusing and easy to misuse. The wanted outcome is one clearly named set of fields for the start position, with no dead duplicates left, and gameplay exactly as it is now.

Right now the level flow stores the player's entry tile in `sceneIndex` and `pendingAction`. Every place that begins a chapter or a fresh game sets them from `entityIds[frameCount]` and `levelLimits[frameCount]`, which are one-element arrays holding 2 and 15. Loading a save sets them from `savedState[0] / tileSize` and `savedState[1] / tileSize`. `startLevel(level, stage)` indexes the same arrays by `stage`. The map-load step then reads the pair twice over. It skips spawning actors on that tile in each per-chapter tile scan, and it passes the pair to `setCameraPos`. So these four names are really the start x, the start y, and the default tables for each, and nothing about them relates to scenes, actions, entities or limits.

The class already declares `playerX`, `playerY`, `startXs` and `startYs`, and those names say exactly what the data is. As far as I can tell they carry nothing. The start arrays are declared without an initialiser, so any read of them would hit null. The cleanest fix is to fold the misnamed fields into those existing ones rather than invent yet another pair of names. I will delete `sceneIndex` and `pendingAction` and route all their uses to `playerX` and `playerY`. I will drop the uninitialised `startXs`/`startYs` declarations near the asset fields. Then I will rename `entityIds`/`levelLimits` in place to `startXs`/`startYs`, keeping their initial values of 2 and 15. That way there is a single declaration of each, with data, in the item section.

The alternative the code suggests is renaming the misnamed fields to something new and leaving `playerX`/`playerY` alone. That would keep two near-identical pairs in the class and leave the confusion in place. Before merging I still need to search the project for any existing reads or writes of `playerX`, `playerY`, `startXs` and `startYs`. If `playerX`/`playerY` were already used somewhere with a pixel meaning, reusing them for tile coordinates would change behaviour. My expectation is that they are unused, but that needs confirming rather than assuming.

The edits are mechanical but numerous. They cover the five chapter-advance branches, the two new-game paths, the save-load case, the five spawn loops with both tile checks each, the camera call, and `startLevel`. Missing one would leave a compile error once `sceneIndex` and `pendingAction` are gone, which is actually helpful, because the compiler will flag any stray reference. The division by `tileSize` on load stays the same, and so does the `row != ... || col != ...` skip condition, so which tiles get actors is unchanged.

There is one edge worth keeping in mind. The start arrays hold a single entry, and they are indexed by `frameCount` just after it is set to zero, which is fine. `startLevel` indexes them by `stage`, and that is only valid for stage 0 given the current table size. That behaviour stays the same after the rename, and I am not altering the tables here, but it deserves a look separately.

A test should pin down that starting a new game places the camera and player start at tile (2, 15). It should check that loading a save derives the start tile from `savedState` divided by `tileSize`. The spawn pass should still skip exactly the start tile when it holds an enemy marker. Finally, `startLevel(level, 0)` should set the level and start coordinates before switching to scene 7.